The charging-running screens read state from ChargeRuningViewModel in inconsistent ways. All of its status LiveData (stop-button enabled, hangup enabled, stopped, charge data, hangup result, fast-charge tip) are public mutable fields, so any fragment could push values into them. The connector code is reached as getConnectorCode2() in the SOC fragment and connectorCode2 in the power fragment. Fragments should only observe this state, with the view model as the one place that changes it, and both running fragments should read the connector code and drive the progress ring the same way.

Today the SOC fragment observes chargeRuningViewModel.buttonEnabledLiveData and fxFlagLiveData directly as public MutableLiveData fields. It fills the gun-number label and calls loadConnectorMemberList, both in setup and in the pendingRefresh reload, through getConnectorCode2(). The power fragment reaches the same value as connectorCode2. Nothing stops a fragment from calling setValue or postValue on those LiveData, and the "2" suffix on the connector accessor gives no hint of what sets it apart.

I plan to make stoppedLiveData, buttonEnabledLiveData, hangupEnabledLiveData, chargeBeanLiveData, hangupResultLiveData and fxFlagLiveData private in the view model, and to expose each one through an accessor such as getButtonEnabledLiveData() or getFxFlagLiveData(). The connector code will be read through a single connectorCode property. In this fragment that means switching the two observe calls to the accessors and swapping getConnectorCode2() for connectorCode in three places: the label, the initial member-list load and the onResume reload. Those three spots must stay in step, or the refresh could ask for a different connector than the label shows. paidLiveData stays a public field for now. I am leaving it alone on purpose, not converting it in passing.

I prefer accessors with private storage over keeping the public fields and relying on convention. Convention is exactly what let two fragments drift to different connector accessors. With the fields private, the compiler blocks writes from outside the view model. The accessors should probably return a read-only LiveData type so callers cannot cast back to mutable, and I need to confirm that when I write them. Every other reader of these fields has to move to the accessors in the same pass, or the build breaks. That includes the power fragment's hangup and fast-charge observers, and anything else still reading stoppedLiveData, chargeBeanLiveData or hangupResultLiveData. I will search for all of them.

For CircularRingPercentageView, the SOC fragment calls setWhiteBackground(true) and setProgress(...), while the power fragment moves to redLine and progress assignments. I will use property assignment here too, so whiteBackground = true and progress = soc. That assumes the view exposes these as Kotlin properties, or has matching getters for the Java setters, so I need to check the view class. Behaviour must not change. A null soc still draws an empty ring and "0%", and a null connector code still renders as a dash through nullToDash.

A test should pin down four things. The gun-number label shows "NO：" followed by the connector code, or a dash when the code is null. The member-list request uses that same code, both at start and after a pending refresh on resume. Toggling the button-enabled and fast-charge state inside the view model still updates the stop button and the tip. The ring shows 0 progress and "0%" when soc is missing.